The missed-call notification code calls NotificationCompat.Builder through single-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets the icon, the title, the text, the tap action, the defaults, or builds the result. It should read in terms of the builder's real, self-describing API, with the notification's behaviour unchanged, so it can be maintained and checked.

Right now createMissedCallNotification builds its notification on the "Call (Missed, VM, RingSplash)" channel. It chains a(...) with the status_icon drawable, then a(...) with the application name cast to CharSequence. It calls b(missedCallsGroup), a(pendingIntent) and c(defaults) with DEFAULT_LIGHTS | DEFAULT_VIBRATE, keeps the existing setSound(AppUtils.getAvatarUri(context)) call, and finishes with d(). The overloads on a are distinguished only by argument type, which hides intent. I map each call by its argument and position: drawable is setSmallIcon, CharSequence is setContentTitle, the group string is setContentText, PendingIntent is setContentIntent, the int flags are setDefaults, and the final call is build(). No values, flags or ordering change. The UPDATE_CURRENT pending intent and the missed-call counting logic stay as they are.

The same builder is used elsewhere, so I apply the same naming in VoicemailNotification and ChatNotifications, plus other cryptic calls in Permissions and in PubSubStatusSync. Each file only reads correctly if every call is translated consistently. A bare b() in those chains is setAutoCancel(true), and b(int) there is setNumber, so I have to read each overload carefully. A test should confirm the built notification keeps the same channel, icon, title, text, content intent, defaults and sound.